The dispatcher class that routes callbacks by an integer kind no longer compiles against the current app. It refers to a story model, a paged data source, view-binding fields and properties on activities, fragments and view models that the project no longer has under those names or at all. Every code path it serves, including game lists, add-member search, profile picture upload, feed load states and bottom navigation visibility, is therefore blocked. It should build again and keep its current behaviour. Any branch that no caller uses and that cannot be resolved should be kept out of the build but not lost.

The dispatcher switches on an integer kind, casts `target` and `p1` to concrete types, and then acts on them. Most branches are simple UI glue. They close the `SimpleSearchView` after members are added, refill the game adapter from a `Result.Success`, feed cached stories into `BraleVexProfileViewModel`, store an uploaded profile picture URL on the current user, reflect a `LoadState` in a feed fragment's refresh spinner, error text and list, and show or hide the `AppNavigationBar` on `MainActivity`. The logic is fine. The problem is that the names it reaches for do not resolve.

I go through the unresolved references one at a time. The story list in kind 12 is cast to `List<Glip>`, but the stories model now lives as `StoryBundle` under the bralevex models package, so the import and the cast both move there. The binding fields have different names in the current layouts. The search view is `searchView`, not `h`. The feed refresh layout is `swipeRefreshView`, not `swipeRefresh`. The error label is `errorText`, not `errorMessage`. The bottom bar is `navigationBar`, not `navigationView`. The games activity exposes its adapter as `gameAdapter`, and the profile fragment's view model is `viewModel` rather than `userViewModel`. I still need to confirm each of these against the generated binding classes and the owning classes before I rename anything, because the wrong field name would only show up as another compile error.

Kind 1 is different. It casts to `PagedDataSource` and posts `LoadState.ERROR` to its `loadState`, and there is nothing to rename it to. I could write a replacement that targets whatever paging source exists now, but that would mean inventing behaviour for a path that, as far as I can tell, no caller builds. I'd rather take the branch out of the dispatcher and keep it verbatim in a side file that is listed as excluded from compilation. That way the code stays available if someone wants to revive it, and the `datasource.PagedDataSource` import leaves this file. The same approach is probably being used for the sibling lambda dispatcher's dead arities, so the two stay consistent.

The main risk is a caller that does construct this dispatcher with kind 1. After the branch is gone, that kind falls through to whatever the `when` does for unknown values, so I need to search every construction site before I drop it. Kind 12's cast to a generic list stays unchecked, as it is now. If anything still posts old-style objects into it, the failure moves to iteration, not the cast, so I should check what the story cache returns. The load-state branch keeps its shape: the spinner stops for every state except LOADING, while EMPTY and ERROR set different strings and hide the list and progress view.

Nothing else in this file should change. The casts, toasts, `UserPrefs.setUserPic` call and adapter refresh stay as they are, apart from the names. Outside this file, the excluded-file list has to include the new side file so the build ignores it. The related callback classes also need their own renames and aliases, such as mapping the network state types onto `state.LoadState`, otherwise the module still will not build.

For verification, the first check is that the module compiles cleanly. Beyond that, a focused test should check several behaviours. Feeding kind 12 a non-empty list of `StoryBundle` should reach the view model. The load-state branch should leave `isRefreshing` untouched for LOADING and clear it otherwise, and it should show the empty-here text for EMPTY and the something-went-wrong text for ERROR. The navigation branch should call show for true and hide for false.